Tapping the back control in the title bar of the tabbed view-pager screens probably does not close the screen, and these screens still refer to title-bar fields that are being renamed across the app. The back tap should reliably finish the activity, consistent with other screens.

Right now BaseViewPageActivity registers itself as the click listener on mTitleBar.backLayout, but its onClick compares the clicked view against mTitleBar.backView. Unless those two fields point to the same view, and I still need to check that, the comparison never matches and finish() is never called, so back probably does nothing. The title bar is also being reworked elsewhere: other activities now use logoButton where they used backView, and titleText, searchButton and actionButton in place of the older names. So this class has to move to the new field either way.

I will use mTitleBar.logoButton both where the listener is set and in the onClick comparison. That keeps them in sync and matches how FeedbackCenterActivity and UserTopicActivity treat logoButton as the back or logo control. The other branches in onClick (selectButton, deleteButton, lostTipLayout) stay as they are. A test should click logoButton on a subclass and check that the activity finishes, and that the select and delete buttons still reach their handlers.